AchievementSync still takes the project's own TaskScope. Nearby code is moving to the standard kotlinx.coroutines types, and this class should accept a plain CoroutineScope instead. That lets it be called directly from ordinary coroutine code without adapting or wrapping the scope.

AchievementSync is itself a suspend function type taking a scope and a UseCase. Its invoke loops forever: it waits for SyncStore to have pending work, runs one SyncFrameStep, then drains the queued changes and resets the signal. Its scope parameter is typed as TaskScope. Elsewhere, TimeoutFlowCollector now casts its scope to CoroutineScope, and ChannelBackedFlow.produceIn already takes a CoroutineScope and now returns a ReceiveChannel. That leaves this class as a mismatch that would force callers to adapt the scope.

The smallest fix is to switch both the function-type supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. The loop body should not need changes if it only passes the scope along, but any TaskScope-specific members it calls still need a look. Callers that build or invoke AchievementSync probably pass a TaskScope today and must now pass a real CoroutineScope. A test should run invoke in an ordinary coroutine scope and check that pending store work is processed and the signal resets.